The full-screen picture view in ShowPictureActivity sizes its image view with a bare -1 for width and height. The comment explains it, but a reader still has to know that -1 means "fill the parent". The sizing should say that directly in the code, with no change in behavior.

In initViews2, ShowPictureActivity gets the image view's layout params and sets width and height to -1. It then sets the scale type to FIT_CENTER and applies the params. The value -1 is the int behind ViewGroup.LayoutParams.MATCH_PARENT, so the behavior is right. The only problem is readability: the literal depends on a comment to explain it. That comment could go stale or be removed, and then the number would tell the reader nothing.

I'll assign ViewGroup.LayoutParams.MATCH_PARENT to both dimensions. This is the framework's own named constant for the same value, so the runtime result is identical. I prefer it to keeping the literal, and to adding a local constant, because any Android reader knows it already. I'll shorten the comment so it no longer maps -1 to MATCH_PARENT but still explains why FIT_CENTER is used. Nothing else needs to change. A test, if there is one, should check that after initViews2 the image view's params are MATCH_PARENT in both directions and the scale type is FIT_CENTER.